HomeViewModel no longer builds against the rest of the project. Its socket connection, query-string building and JSON handling all go through short, unclear members, and several shared references have moved: the logging helpers, the logout call on LoginManager, and the way the application instance is reached. I want the class written against the real public APIs of the socket client, URL and JSON libraries, and against the current shared modules. Connection options, online/offline notices, message handling and cleanup must behave exactly as today, because this socket delivers bans, call warnings and live counters.

Right now `connectSocket` builds the URL through a chain on `w_2.w.h(...)`, with `.H()` and repeated `.g(key, value)` for token, os, osv, channel and model. It configures options by setting fields named `z`, `t`, `u` and `l` on `wv.b_2.a_2()`. It creates the socket with `wv.b_2.d`, registers listeners with `g(event)` and connects with `A()`. Elsewhere `B()` reads the connection state, `H().g0(...)` toggles reconnection, `a(...)` emits with an acknowledgement, and `d()`/`D()` tear the socket down in `onCleared`. JSON goes through `plainGson.D`/`q`, `hi.p_2.f(data).E().k0(...).v()` and Moshi's `d` with an `oi.a_2` type. None of these names say what they do, and they no longer resolve against the project.

The need is to express each call through the socket.io Java client, OkHttp's `HttpUrl` builder and Gson, keeping the semantics. The option fields map to `forceNew = true`, `reconnectionDelay = 2000`, `reconnectionDelayMax = 10000` and `transports = ["websocket"]`. The getters become `connected()`, `io().reconnection(!online)`, `connect()`, `on`, `off()` and `disconnect()`. For the URL, `toHttpUrl().newBuilder().addQueryParameter(...)` keeps the same keys and order. The raw field reads become `JsonParser.parseString(data).asJsonObject.get(...).asInt`. I could wrap the socket in a small helper instead, but that adds a layer without removing any risk. Calling the library directly keeps the class readable and makes the mapping easy to check.

One detail needs care. `emit` takes a vararg of `Object`, so a trailing Kotlin lambda would not become the acknowledgement callback. I have to wrap it explicitly in `Ack { args -> ... }` so `pendingOnline` is still cleared when the server acknowledges. For the Moshi adapters I pass Gson's `TypeToken<...>() {}.type`. That yields a plain `java.lang.reflect.Type`, which `moshi.adapter` accepts. A Moshi-native `Types` call would work too, but the Gson import is already needed here.

Ordering and null handling must stay put. All other event listeners are registered before `connect()`, and `message` is still attached right after it. If building the URL or the socket throws, `socket` keeps its previous value, and on a first call that is null. Every `socket?.` call then does nothing, and `syncOnlineState` parks the request in `pendingOnline`. The double `connected()` check around the 100/500 ms delay stays, and a notice is dropped rather than parked if the connection falls in between. `onCleared` still calls `off()` and `disconnect()` before `super.onCleared()`.

Shared code has moved as well. The logging imports go from `dm` to `app.log`. `LoginManager.logout2()` becomes `LoginManager.logout()`, which matches the `logout(true)` calls the app initializer now makes. `BaseApplication.getInstance()` becomes `BaseApplication.instance`, as in the login view model. The Gson `D`/`q` calls become `toJson`/`fromJson`. I should check that `JsonMapper.plainGson` is really a Gson instance and that `JsonUtil.moshi` is a Moshi instance, so these resolve.

A test should pin down several things. The built URL should carry the five query parameters, properly encoded, including the `/` in the model. The options object should hold the four values above. With a null or disconnected socket, `syncOnlineState(true)` then `(false)` should leave `pendingOnline == false`. With a connected socket, the emit should carry `type` 0 or 1 and clear `pendingOnline` once acknowledged. `onConnect` in the foreground should send offline. Message code 1010 should post the `num` integer to `NEW_FEED`, and codes 1017 and 1018 should set state 7 and state 6 for type 1.